The places autocomplete search builds its location bias through a geo helper that the project is retiring. Location and bounds helpers are spread across several utility classes. The search should use the shared location utility instead. Behaviour must not change: the results should stay biased to the same 50000.0-sized area around the same centre point, so users see the same nearby suggestions as before.

Right now `PlacesPresenter` reads `geoPath` as the latitude and `villagePath` as the longitude. It converts both through `ValueSafeConvertor`, wraps them in a `LatLng`, and passes that with 50000.0 to `GeoUtils.toBounds`. The result feeds `RectangularBounds.newInstance` for the autocomplete request. The other location callers, such as the nearby-place lookup in the location callback, are moving to `LocationUtils`. Leaving this presenter on `GeoUtils` would keep a second helper alive for a single call. So I'll switch the import and call `LocationUtils.boundsAround` with exactly the same `LatLng` and 50000.0. I'll also update the comment that names the helper.

I'm not reordering anything here. `locate` takes longitude before latitude, but `boundsAround` takes a `LatLng`, so the latitude and longitude order stays fixed by the constructor. That said, I still need to confirm that `boundsAround` reads its distance argument in the same unit and builds the same kind of box that `toBounds` did. A test should check that, for a known centre and 50000.0, the southwest and northeast corners match the old output. It should also cover what happens when `geoPath` or `villagePath` can't be parsed. There `ValueSafeConvertor` probably falls back to a default value, and the bounds shouldn't throw.